If the shutdown log at /tmp/shutdown.log can't be opened, for example because that path is a directory, closing the store fails before the final commit runs, and pending writes are lost. Shutdown should still flush everything even when the log can't be written. The log is only a diagnostic, so it must never decide whether data reaches disk.

Right now `shutdown` opens a `FileOutputStream` on /tmp/shutdown.log in a try-with-resources header. If the file can't be opened, the constructor throws before the body runs, and the final commit work inside the block never executes. A stale directory at that path, or a permission problem, is enough to drop unflushed values. I don't want to restructure the whole shutdown around an optional log. Instead I'll have a small static helper return the real stream, or `OutputStream.nullOutputStream()` when opening fails. The rest of the method then works with a plain `OutputStream` and writes through the `PrintWriter` as before, with the output silently discarded. That keeps the try-with-resources shape and the close semantics intact.

While I'm here I'll make `taskRef` volatile and read it once into a local in `checkCommit`. Shutdown clears the field, so a null check followed by a second read could race and throw a null pointer exception. The test should create a directory at the log path, set a value, close, reopen, and confirm the value persisted. It should also delete that directory afterwards so other runs aren't affected.